In the undo handler, the local variable for the mask editor view is called `image`. That reads as if it held a bitmap. Elsewhere the same view is called `maskView`. The name should say what the variable holds and match the rest of the code, so that the undo logic is easier to follow.

In `UndoClickListener.run`, the code takes `activity.maskView` into a local named `image`. If `currentIndex` is above zero, it shows the previous frame from `frames`, decrements the index and calls `onFrameChanged`. If an `undoRedoListener` is set, it enables undo only while `currentIndex > 0` and always re-enables redo. At the end it reports `onSuccess(true)`, whether or not anything changed. The only trouble is the name. `image` sounds like a bitmap, but it is the `MaskEditorView` whose field is `maskView`.

I am renaming the local to `maskView` and leaving the logic alone. That means the same bounds check, the same order of set-bitmap then decrement, and the same listener calls. I could drop the local and use `activity.maskView` directly, but that makes every line longer for no gain. The forward-step runner in `VideoPlayerCallback` gets the same rename, so the undo and redo paths read alike. Behaviour must stay the same. A test should pin down that undo at index 0 does nothing but still succeeds, and that undo from index 1 disables undo and enables redo.